The "Me" screen presenter refers to types by names such as `androidx.a.d` and `androidx.fragment.app.c`, and calls single-letter methods like `b(...)` and `b()` on the truck map. These names do not match the public AndroidX API, so the code is hard to read and does not line up with how the library is normally used elsewhere in the app. Loading the driver's trucks and choosing between "no trucks" and the truck list should use the standard AndroidX collection and fragment types, with exactly the same behaviour as today.

Today `MePresenter` takes a context and a host typed as `androidx.fragment.app.c`. `loadTrucks` maps a `TruckResult` into an `androidx.a.d<String>` keyed by truck id. It adds the own truck if present, then every dispatch truck whose id is non-null and non-zero and whose plate is not blank. On the main thread it either calls `showNoTrucks` when the map is empty or passes the map to `showTrucks`. The meaning of the odd names is unclear from the code itself. The same letter `b` is used both to insert a pair and to read the size, which makes the logic hard to follow and tied to names no library user would recognise. Judging by the usage pattern (long keys, insert by key, size check), the map behaves like AndroidX's `LongSparseArray`. The host the presenter is built with plays the role of a `Fragment`.

I'll switch the import to `androidx.collection.LongSparseArray` and use its real methods: `put` for inserts and `size()` for the emptiness check. I'll retype the `Func1`, `Subscriber`, `onNext` and `handleTrucks` signatures to match, and type the host as `androidx.fragment.app.Fragment`. I'm keeping the field name `activity` even though it now holds a fragment. Renaming it is a separate cleanup, and the rest of the class may depend on it. I could wrap the map in a plain `Map<Long,String>` instead, but the view's `showTrucks` already consumes the sparse-array type. Keeping the same structure avoids changing semantics and keeps the change mechanical.

Other code has to move with this. `QuickHsPresenter` uses the same map type, including index-based reads that become `keyAt(0)` and `valueAt(0)`, so it gets the same treatment. The view contract's `showTrucks` and whatever adapter or dialog renders the trucks probably take the old type and need updating. The Dagger module that provides the host to `MePresenter` must now provide a `Fragment`. `SettingsPresenter` already takes a `Fragment`, so that pattern fits, but the binding still needs a look.

The filtering rules and the empty check stay as they are: an own truck is added whenever it is non-null, and dispatch trucks with a null or zero id or a blank plate are skipped. A test should pin this down. Build a `TruckResult` with an own truck plus a mix of valid and invalid dispatch trucks, then assert exactly the expected keys and plates are in the map. Also assert that a result with no own truck and no valid dispatch trucks leads to `showNoTrucks` rather than `showTrucks`.